The sync test still carries a temporary debugging harness around its first wait for the sync queue to drain. A long one-line try/catch prints internal AutoSynch state, settings rows and server responses to stdout when the wait fails. That noise should go, so the test stays readable and reports failures the normal way. Its assertions must not change.

Right now the test builds an AutoSynch and keeps it in a local only so the catch block can read its completedReq, queries and validSurveyour fields. It calls synchNow, then waits until MyConstants.synchInProgress is false and tbl_sync2017 is empty. That wait sits inside a try whose catch prints a long DEBUG line, querying tbl_settings rows 5 and 7, the server's getSynch2017.php reply and the voter's mobile, before rethrowing. Right after it comes a second, identical waitFor. So the first wait adds nothing except the diagnostics, and the second is a duplicate.

I'll drop the local variable and the whole try/catch and call new AutoSynch(app).synchNow() directly. The single waitFor that follows keeps the same condition. The assertions after it still check that qid 1 on the server contains "Volunteers" and that the voter's mobile is 9822000000. A timeout will now surface as the plain AssertionError from waitFor. The test's behaviour stays the same; it just no longer dumps internal state.